MessageBundles still reads the "nouveau_vocabulaire" flag through the old preferences API. The application now keeps this kind of setting in its configuration store. Bundle selection should read the flag from there, so that the alternate vocabulary bundle follows the current configuration.

Right now the bundle loader calls AppPreferences.getBoolean with Scope.APP and the key "nouveau_vocabulaire", defaulting to false. When the flag is true it loads bundleName with "2" appended, and otherwise it loads the plain bundleName for the given locale. The app-level setting is now meant to come from AppConfig, which probably exposes a matching getBoolean keyed by a Section rather than a Scope. I only swap the import and the call, using AppConfig.Section.APP, and keep the same key and the same false default. I don't add a fallback to the old preferences. That would give two sources of truth, and the "2" suffix logic should stay the same. I still need to check that AppConfig.Section.APP exists and that the value is stored under the same key.

The behaviour around caching does not change. The flag is read on every load, but bundles already cached stay until setLanguage clears them, so changing the config mid-session has no effect until then. Other callers of AppPreferences for this flag probably need the same move, which is worth a search. A test should set the flag to true in AppConfig's APP section and check that the "2" bundle is returned. It should also check that when the flag is unset, the base bundle is loaded.